Menu item action-view expand events sit on a base class meant only for action-view events, so other menu item events cannot share the same base or common accessor. I want a general menu item event base that all menu item events can use consistently.

Right now MenuItemActionViewExpandEvent extends MenuItemActionViewEventBase. Its equals checks `instanceof MenuItemActionViewEventBase`, casts to that type, and assigns the result to a MenuItemActionViewEvent variable before comparing `menuItem()`. The whole relationship is tied to action-view events. That cast-and-assign pairing is also muddled, because the base type and the variable type differ. I'm moving the class onto a general MenuItemEvent base. For the comparison I'll use MenuItemProvider as the variable type, since that interface probably declares `menuItem()`, and MenuItemEvent presumably implements it.

Equality still depends on menuItem alone. It now accepts any MenuItemEvent, though, not only action-view ones. That scope is broader than before, and I need to check it against the sibling event classes. The collapse event and any other users of MenuItemActionViewEventBase have to be moved the same way, and the old base probably removed. Tests should confirm that two expand events with the same MenuItem are equal and share a hashCode. They should also confirm that events with different MenuItems are not equal.